The string resource accessors for the security through stun_attest_loading keys no longer resolve. Each public Res.string accessor reads a private Lazy delegate that probably no longer exists. The per-key lazy StringResource declarations in the neighbouring generated files are themselves Res.string extension properties with the same names, so they clash with these accessors. The project needs to compile again, with one unambiguous Res.string.<key> per key. Each accessor should still build its StringResource on first read and return that same instance afterwards. Ids, keys, locale items and content hashes must stay unchanged.

Today every accessor in this file, from Res.string.security through Res.string.stun_attest_loading, has a getter that returns a private Lazy delegate's value, such as securityDelegate.value or speed_detailDelegate.value. Where I look, the StringResource construction for those keys now lives in other files, not in such delegates. For example, service_mode, speed_detail and ssh_private_key appear there as internal val Res.string.<key> by lazy. That means two problems at once. The delegate names these getters read probably no longer exist. The sibling declarations also have the same receiver and name as the accessors here, so they conflict with them.

I want a single public accessor per key on Res.string, backed by exactly one lazily built StringResource. The sibling files already carry the real data: ids, keys, ResourceItem sets with offsets and lengths, and content hashes. So I will keep that data where it is and drop the Res.string receiver from those declarations, making them plain top-level properties. The share family, currently declared on ResourceAccessor, gets the same treatment. The accessors here then become the only extensions on Res.string, and each getter just reads the matching top-level property. Keeping by lazy on those properties preserves the build-on-first-read, same-instance-afterwards behaviour that the comment in the security getter describes.

Inside a getter of Res.string.security, Res.string is the implicit receiver. An unqualified reference to security risks resolving back to the extension itself and recursing, or at best reads ambiguously. I will therefore qualify every reference with the package, as in fr.valdero.resources.security. That makes the target explicit regardless of resolution order. I will also reword the doc comment at the top of the file: accessors now name a lazily built StringResource rather than a private delegate, and renaming that declaration means updating the accessor.

The themes_light_blue, themes_light_green and themes_lime entries in this file are the opposite case. Their private Lazy delegates hold the data, and as far as I can tell no separate accessor for them exists here. The simplest consistent form is to turn each delegate into internal val Res.string.<key>: StringResource by lazy, keeping the ResourceContentHash annotation and the ResourceItem lists untouched. I still need to check that nothing else references themes_light_blueDelegate or the other two delegate names, and that no second Res.string.themes_* accessor exists elsewhere. sip008 stays on its private sip008Delegate in this file for now.

The edge cases are mostly about names. Every top-level property name must exactly match its accessor. Those names are plain keys like settings, start, stop and state, which could collide with other top-level declarations in the same package. I need to check for collisions before relying on them. The byte offsets and lengths must not move, because the comments stress that offsets chain within each .cvr file. The ResourceContentHash values must also stay as they are.

A test should read a sample of accessors across the range, such as Res.string.security, Res.string.service_mode, Res.string.speed_detail, Res.string.share and Res.string.themes_lime. It should assert that each id is "string:<key>" and each key is "<key>". It should also assert that two reads return the same instance, which pins the lazy caching. Compiling the whole module is the main check that the conflicting declarations are gone.